In CrashLogHandler.renameForUpload, the file the crash log is moved to before upload is held in a local named `file1`. The name says nothing about its role, so the method is harder to read. A descriptive name is wanted, with behavior unchanged.

Today renameForUpload builds a path to "errorlog_upload.txt" in the same directory as logFile. If a file already exists there, it deletes it. If logFile exists, it renames logFile to that path and returns the path. The local `file1` is the upload target, but nothing in the name says so. I'll call it `uploadFile` so the delete, rename and return read clearly. Several other classes are getting the same kind of naming cleanup, such as `oldFile` becoming `tempFile` and `k` becoming `entry`. I'm keeping this edit to the rename alone. The path construction, the ignored return values of delete and renameTo, and the catch block all stay as they are.

Nothing else should need to change, because the variable is local to the method. A test can pin down the current behavior. When logFile exists, the method returns the path of errorlog_upload.txt in the log's directory, logFile no longer exists, and any earlier upload file has been replaced.